The account-creation path is hard to follow because its names don't match what the data is. The registration task reads username, password, email and birth date into locals called firstName, lastName, salary and cat, and passes them to a client method called sendSessionInfo. That method's parameters are named for session IDs, tokens and geometry. Anyone maintaining the signup flow has to work out from the log output what each value really is. The names should describe the real registration fields. The request must stay exactly the same.

Right now the registration branch in MessengerClient sets the connection state to 3. It then reads four strings from data positions 0 to 3. The ip, gender, country and lang values stay null. It logs the values under labels that already say username, password (masked), email and birthday. Then it calls client.sendSessionInfo with nine arguments, and the call is identical in all three operatorId branches. In SnapClient, sendSessionInfo builds a QueryParams(202). It fills slots 1 through 8 and slot 10 in order, leaves slot 9 unset and calls execute. Its parameter names (sessionId, x, width, cacheable, brand and so on) say nothing about what those slots carry. The labels in the logging are the only clue, and the local names contradict them.

I plan to rename only. The locals become username, password, email and birthDate. The SnapClient method becomes registerAccount, with its parameters named for what each slot holds. The order of arguments and slots must not change, nor the request code 202, the unset slot 9, synchronized, or the fact that no session is attached. The comment in SnapClient about session-less requests names the method, so it has to be updated too. Anything else that calls sendSessionInfo will probably need renaming as well, so I'll search for it. I'm leaving the duplicated calls in the operatorId branches as they are, since changing that is outside a rename.

A test should fix the wire form: a registerAccount call with distinct values should yield code 202, each value in the expected slot, and slot 9 empty. That should match what sendSessionInfo produced before the rename.